The device management screen fails to build because the bare `Gson` name in `openSettings` and `openBatchSettings` does not resolve to Google's Gson serializer. Opening single-device and batch settings, which pass device and place settings as JSON extras, must compile and work again.

Right now `openSettings` serializes `device` and `placeSettings`, and `openBatchSettings` serializes `placeSettings`, with `new Gson().toJson(...)`. Both then start their activity with request code 7878. Those calls no longer compile, probably because the `Gson` name in this file is missing or points at something else. The same sweep is fixing build breaks across other activities: `getRoomName` replaces `findRoom`, the button state API is changing, and `onCreate` and `onActivityResult` are becoming public. I could add or fix an import. But if another `Gson` is in scope, writing `com.google.gson.Gson` out in full is the unambiguous choice, and it leaves the rest of the file's imports alone.

The JSON has to be the same as before, because the settings screens and `BatchSettingsActivity` parse the "device" and "placeSettings" extras. The "sn" extra and the `DeviceBean.toJsonArray(devices)` extra stay as they are. Any other bare `Gson` use elsewhere in this file still needs a look. A test should check that both extras round-trip back into the original objects, and that the request code is still 7878.